The app picker in the folder code depends on three helper types, Folder$4, Folder$17 and Folder$26, which are probably not declared anywhere in the project, so those call sites are unlikely to compile. Each one carries real behaviour. After its short delay, the picker panel should fade and scale into view rather than staying invisible. The picker's app grid should build its pages once its app list is set. When the exit animation ends, the picker should actually close. All three need to exist as real, readable code so the project builds and the picker opens, fills and closes properly.

Three call sites rely on these types. In onCreate, AppsSelectActivity sets mLinearLayout's alpha to 0 and posts new Folder$4(this, 1) 200 ms later. Its finish override starts a 300 ms animator with a DecelerateInterpolator and attaches new Folder$26(this, 1) as the listener. SimpleAllAppsView posts new Folder$17(this, 3) right after setting its padding and page spacing. I am not sure where these dollar-named classes are meant to come from. Nothing in Folder declares them, so I am treating them as missing. Without them the panel would stay transparent, the grid would never build its pages, and the picker would never finish.

I will add them as static nested classes inside Folder. Each keeps the same constructor shape, an owner plus an int kind, and switches on that kind. This lets each call site change only its type name, and it keeps the numeric kind each site already passes. Lambdas at the call sites would be shorter, but they would change every call site more and drop the kind argument those sites already use. I would rather keep that churn low.

The show runnable takes the panel through AppsSelectActivity.getLinearLayout and animates scaleX, scaleY and alpha together: scale from 0.4 to 1, alpha from 0 to 1, over 300 ms with a DecelerateInterpolator. This should mirror the exit animation. I still need to confirm that the exit really runs from 1 down to those same values. The sync runnable calls view.syncPages(). The exit listener calls AppsSelectActivity.markFinish and then activity.finish(). Calling markFinish first matters. Without it, the finish override would probably start the animation again instead of reaching super.finish(), and the picker would loop. I need to check that getLinearLayout and markFinish exist as static, package-visible accessors and that syncPages is reachable from Folder's package. If the picker is dismissed before the 200 ms runnable fires, the animation runs on a view that is going away, which should be harmless. Any kind other than the expected one does nothing.

A test should check four things. After the picker opens and the delay passes, the panel's alpha and scale should end at 1. The grid's pages should be built after the posted task runs. When the exit animation ends, finish should take the real path exactly once. The project should also compile with the three call sites pointing at the new types.